Several local names in the text-art screen don't say what they hold, and that makes the font list adapter hard to follow. The ViewHolder for font rows has fields called `code` and `name`. In fact they hold the font's label TextView and its selection CheckBox. The bitmap that `saveImageInBitmap` writes out is called `bb`, which says nothing about it. I'd like these renamed so each name matches what it refers to. Behaviour must not change. The aim is to make it easier for future maintainers to read and modify the adapter and the save path.

In the font spinner's `getView`, a row is inflated from `spinner_row` and two views are looked up. The first is `R.id.textViewFont`, which is cast to TextView and stored in `holder.code`. The second is `R.id.fontcheckbox`, which is cast to CheckBox and stored in `holder.name`. After that, the code tags both with the position and sets the row background and checkbox visibility based on `checked_pos[position]`, with the text color white in both cases. It attaches the click listener to the TextView and, when `isFont` is true, applies the typeface and the trimmed font name to it. Whoever reads `holder.name.setVisibility(View.GONE)` will likely guess it hides a name label, when it actually hides the checkbox. Then `holder.code.setText(fontname.trim())` puts the font name into the field called `code`. The names are backwards from what they suggest.

I'll name the fields after what they are: `textViewFont`, matching its layout id, and `fontCheckBox`. I considered going fully generic with `textView` and `checkBox`. Tying the names to the font role is clearer, though, and the TextView name then matches `R.id.textViewFont`, which makes the link to the layout obvious. The fields stay public and the class stays static. Only the identifiers change.

In `saveImageInBitmap`, the result of `cropTransparentArea(bitmap)` is kept in `bb` and later compressed as PNG. Naming it `cropped` tells the reader that the bytes written are the trimmed bitmap and not the `bitmap` parameter. That distinction matters next to the PNG-transparency comment. The file path, the `mkdirs` call, the compress format, the quality argument, and the flush/close handling all stay exactly as they are.

I need to update every use of the holder fields. That covers the assignment after inflation, the setTag calls, both branches of the selected/normal styling, `setChecked`, the click listener registration, and the typeface and text block. The ViewHolder is a static nested class with public fields, so something elsewhere could in principle reach `code` or `name` directly. That still needs a look, although the row-level uses are probably the only ones. The same pass over sibling classes is worth doing for misleading parameter and local names in the Flickr fragment, the quotes adapters and the category photos view, applying the same rule of naming for the actual content.

This is a pure rename, so there is no new behaviour to test. The right check is that it compiles and that the font list behaves as before. Selected rows should show the listview_selected background with a visible, checked checkbox, and unselected rows the normal background with the checkbox gone. Each row should render its font name in its own typeface, and a saved text-art image should still be the cropped PNG.